When the settings screen is closed or its coroutine scope is cancelled while account deactivation is running, the cancellation is treated as an ordinary failure. A warning is logged and an error toast may appear. Cancellation should propagate normally and never surface as a deactivation error.

In SettingActivity.deactivateAccount, the deactivation work is probably wrapped in a runCatching-style block. On success it logs "[AuthExit] deactivate committed local logout" and calls refreshButtons. The onFailure branch catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the scope is cancelled, for example during a withContext switch. That swallows the cancellation, so the coroutine keeps going as if nothing happened. It also logs a misleading warning and calls ToastUtils.showShort with the exception message, which can show a toast after the user has left the screen.

The smallest fix is to rethrow when the failure is a CancellationException, before any logging or toasting. Real errors keep the current handling. I prefer this to replacing runCatching with a try/catch that lists specific exception types, because the existing structure stays the same. A test should cancel the calling job partway through, then check that no warning or toast is produced and that the job ends up cancelled. A separate test should check that ordinary exceptions still log and show the toast.